The verification-code screen in the SDK (CertificationCenterFT) builds its code input field and its toast messages with its own copy of the code the login screen (LoginFT) already uses. The two screens are meant to look and behave the same. Because the code is duplicated, any tweak to the input styling or the toast placement has to be made twice, and the screens can drift apart without anyone noticing. The verification screen should get its input field and toasts from the same place as the login screen, with no change in how either screen looks or behaves.

Today LoginFT has a private newEdit(parent, hint, inputType). It builds a full-width EditText, 50dp tall with a 20dp top margin, using the cymetec_textbg nine-patch background and the input text colour, and adds it to the parent. It reads the activity from its act field. LoginFT also has a private ShowToast that stores a short toast in a toast field, centres it and shows it. CertificationCenterFT repeats the same EditText setup inline for code_Edit, with a number input type and the check-code hint. It also has its own toast field and an identical ShowToast body. It already calls LoginFT.newButton(act, parent, text, listener), so a shared static helper on LoginFT is the pattern the code already uses.

I'll make newEdit static and package-visible, and pass the Activity in explicitly, the same way newButton works. LoginFT's two callers will pass act. For toasts, I'll add a static ShowToast(Activity, String) holding the real logic, and LoginFT's private ShowToast(String) will delegate to it. That way the existing call sites in both fragments stay as they are. The toast field goes away in both classes and becomes a local, since nothing else reads it. I could have moved these helpers into Util or a new base fragment. Putting them next to newButton follows what CertificationCenterFT already depends on, and it keeps the change small.

CertificationCenterFT then calls LoginFT.newEdit with its hint and TYPE_CLASS_NUMBER, and its ShowToast delegates to the shared one. That leaves its Gravity, ViewGroup.LayoutParams and Toast imports unused, so they go. I still need to check whether its Color and ColorString imports are used anywhere else in that class before I touch them. One edge case: CertificationCenterFT gets act from getActivity() with no MainFTA cast, so the helpers must only need a plain Activity. In both fragments act is set in onCreateView, so toasts shown after the view exists see a non-null activity, the same as before.

A test should check that the code field on the verification screen still has the same height, margin, single-line setting, numeric input type, hint and background as before. The login fields should stay unchanged. A toast from either screen should still appear centred with the short duration.